On the photo recovery screen, images pulled out of the gallery's cache file are shown in the list but left out of the total, and they can go missing from the results altogether. The count text tells the user fewer photos than are actually listed, and the export dialog opens with a count of plain images only. After a successful export, the message gives no way to reach support. The count text and the export dialog should both reflect every listed image, cache-recovered ones included. The success message should also include the stored contact details.

Today the scan collects plain image files into mEntityArrayList and images carved out of the cache file into findArrayList. It sorts both, then merges them into allArrayList for display. The tips string uses only mEntityArrayList.size(). In morpay, when export isn't unlocked or free, NewPayDialog also gets mEntityArrayList.size(), so the cache-recovered images are counted nowhere. The javadoc on morpay says the dialog opens with the count of plain images, and that has to become the count of listed images.

The likely cause of the missing items is the Observable in the cache-carving path. It uses subscribeOn(AndroidSchedulers.mainThread()), so the doOnNext that adds to findArrayList is posted to the main looper and probably runs after the sort, count and merge have already happened. That doOnNext also calls findItemAdapter.setList on every hit, feeding an adapter in the middle of a scan. I'll drop the main-thread subscribeOn so the add runs inline and findArrayList is complete before sorting. I'll also drop the per-item setList, because the merged allArrayList already carries these entries. The count becomes mEntityArrayList.size() plus findArrayList.size(), and the export dialog gets allArrayList.size(). I use the list that is actually shown rather than summing two sources in a second place. I still need to check whether findItemAdapter is fed anywhere else, and that the scan thread may safely touch these lists.

For the success dialog, setContentText takes a string built from R.string.photo_export_success_tip plus SaveByteUtil.readString under the "contaxt" key, which has a fallback default. A test should place plain images and a cache blob holding two JPEGs, then run the scan. It should check that tv_acount shows the combined count and that the cache images appear exactly once. It should check that the dialog opened by morpay receives allArrayList's size, and that the success text ends with the stored contact value.